The flight edit-search screen's date logic is hard to read and review. The presenter compares and shifts dates through calls named `q`, `f`, `g`, `d` and `t`, whose meaning can only be guessed from comments. That covers the default departure and return dates, multi-city leg dates, the date-picker window and the Hajj date-range checks. The calls should read as what they do: add days, compare before, after or equal, and convert a date-time to a date. Behaviour must stay exactly the same, because these checks decide which dates a traveller may book.

The presenter does all its date work through single-letter calls. With an integer argument, `q` on a date is used to push a date forward, for example `today.q(2)` as the default return. Without an argument, `q()` turns a stored Hajj date-time into a date. `f` is an ordering test, used as "before" wherever the comments say a past or earlier date gets replaced. `g` and `d` appear in the Hajj checks next to `f`, in the pattern "equal to min, or equal to max, or after min and before max". `t()` gives the upper end of the picker window starting at `LocalDate()`. None of the names says this, so anyone changing the Hajj or default-date rules has to work out the mapping first.

I am renaming by meaning, not rewriting logic. `q(n)` becomes `plusDays(n)`, `q()` becomes `toLocalDate()`, `f` becomes `isBefore`, `g` becomes `isEqual`, `d` becomes `isAfter`, and `t()` becomes `plusYears(1)`. I could fold the Hajj condition into a helper or replace the comparisons with a single range-contains call. That would change how nulls and boundary days fall through, and it would mix a readability change with a behavioural one. Keeping the exact structure means every `?:` and `== true` fallback stays where it is. A null departure or return date therefore still leads to the range error, as the comments describe.

The subtle part is making sure each letter means one thing everywhere. The Hajj comparisons and the default-date code only make sense if `f` is strict "before" and `d` is strict "after", with `g` covering both endpoints. The boundary days are accepted through the equality terms and the open interval between them. If I swapped `isAfter` and `isBefore` anywhere, the Hajj window would silently invert. The same mapping has to hold in the flight search delegate and in the edit-search fragment, which pick the Jeddah or Taif bound for the picker. Those need the same renames, or the two sides would read differently. The hotel delegate uses the same helpers for check-in and check-out, so it follows too.

Some things stay untouched. The check that compares `originalRequest?.arrivalDate` with the departure through `f`, the call to `leg.isDateBefore`, and the comments that still mention `f(today)` or "compared with d" still need a look. They should probably follow the same naming so the file doesn't mix both styles. Null handling is unchanged because each argument keeps its shape, for example `hajjTaifMaxReturnDate?.toLocalDate()`. Whatever the comparison did with a null argument before, it still does.

The behaviour that must hold afterwards is concrete. A departure that is missing or before today resets to today, with the return two days later. A kept departure gets a new return of departure plus two days only when the return is missing or earlier. In the multi-city recheck, a later leg dated before the previous leg's date moves to that date plus two days. The single-date picker opens from today to one year ahead. For JED and TIF, a date equal to either Hajj bound or strictly between them passes, and anything else shows the range error with both bounds converted to dates.

Tests should pin those exact values. I want a past stored departure resetting to today and today plus two. I want a return earlier than the departure moving to departure plus two, and a later return being kept. I want departures exactly on the JED minimum and maximum passing, while one day outside either bound shows the error with the right bounds. The same goes for TIF and the return checks. A null return for a Hajj destination should still show the return range error. Another test should assert the picker's valid dates are today through today plus one year.